On the search results screen, the app bar's detail search button opens a drawer with the detail search, but that search does not start from the results' current condition. The keyword the user searched for ("scarf", say) is missing there. Refining with a price from the drawer then replaces the condition and drops the keyword. The detail search should open on the results' condition, and searching from it should keep the keyword while applying the new filters. Then refining narrows the current results instead of silently starting over.

Today SearchConditionPanel wraps the drawer content in DrawerContentHost, with isOpen and a currentValue lambda over externalSearchCondition. The test reaches the detail search through ViewModelProvider(activity). That suggests DetailSearchViewModel is scoped to the activity, so it probably never receives the results' condition when it is created. InitialSearchConditionProvider already builds the "initial_search_condition" entry the receiving side reads. But it takes a ValueGetterReference and wraps the result with Arguments.of, which probably is not what a view model's saved state can read. So the detail search starts empty, and its search yields a condition without the query.

I want the drawer's view models to live in a host that is active while the drawer is open and is seeded with saved arguments. So I switch the panel to viewModelHost, with factory = isOpen and savedArgs = InitialSearchConditionProvider(externalSearchCondition). The provider takes a plain Function0 and returns a bundleOf of the condition. I keep the provider rather than reading the condition eagerly, so it is read when the host is made, not at composition. One edge case is a condition that changes while the drawer stays open. Per the new comment, the detail search keeps the condition it was created with, and that is fine for this flow. Other uses of ValueGetterReference and DrawerContentHost still need a look.

In the test, the activity-level ViewModelProvider no longer finds the right instance. It should use a helper that finds the view model in the host, and the test asserts it is present. The test should check that the detail search's keyword text is "scarf" as soon as the drawer opens. After setting a max price of 800 and searching, the results should show only "Cotton scarf". The condition should carry maxPrice 800 and query "scarf", and the drawer should close.